The comic cache misbehaves on odd or incomplete data. Favorites are lost if they are saved before the feed's entries are back in the cache. Dates with fractional seconds or an offset like +01:00 are not read. A shake with an empty cache crashes. A broken feed or a link without rel yields partial or failed results. The app should handle all of these cleanly.

Today getFavorites rebuilds the favorites map from nothing, using only the entries currently in the cache. If persistFavorites runs after loadFavorites but before the feed's entries are loaded, every favorite disappears. I'll seed the new map from the existing favorites and then walk the cache. A cached entry with favoritedAt set is added, and a cached entry without it is removed. That way entries not yet in the cache keep their dates and unfavoriting still works. Dates fail with SimpleDateFormat's Z pattern when they contain fractional seconds or a colon in the offset. So, after replacing a trailing Z with +0000, I'll strip any fractional part and the offset colon. CyanideEntry needs the same normalisation.

When the date in the id still won't parse, the entry can't be placed in the date order. So the check should return false and keep it out, instead of leaving a null created date. getRandom throws on an empty list, so it should return null, and shakeDetected must bail out in that case. The parser should rethrow XmlPullParserException as an IOException and treat a missing rel as alternate. Tests should pin the round-trip of favorites through an empty cache, the exclusion of undated entries, and the rel-less link.